On the forgot-password verification screen, tapping the show-password toggle several times makes the password hide again too soon, because earlier timers are still pending. Also, after a successful code resend, the old state from the previous attempt stays in place instead of being cleared. Each reveal should get the full display time, and a resend should start from a clean state.

When a password is revealed, clickFirstPass and clickConfirmPass schedule runnableFirstPass or runnableConfirmPass through postDelayed with TIMER_SHOW_PASS. Nothing cancels an earlier posting. If the user reveals, hides and reveals again, the first runnable is still queued and fires early, so the field hides before the second reveal has had its full time. The direct fix is to call removeCallbacks with the same runnable on the same handler right before each postDelayed. That way only the latest reveal counts. Checking the visibility flag inside the runnable would be fragile, and a single shared handler would mix up the two fields, so I keep them separate. Calling removeCallbacks when nothing is pending does no harm.

In the resend success path, after startListenSmsTask I call setResetData before startTimer, so the new two-minute window begins from reset data. I still need to check what setResetData clears and make sure it does not wipe anything the user has already typed that should stay. Tests should confirm that a quick reveal, hide, reveal sequence stays visible for the full TIMER_SHOW_PASS, and that a successful resend resets the state before the timer starts.